Several public entry points in the SDK manager are empty stubs, so a game that calls them gets nothing back. Third-party login, order creation, opening the payment cashier, the exit confirmation, role reporting and action logging all do nothing. A channel login never finishes, players cannot pay, there is no "are you sure you want to quit" prompt, and role and event data never reach the backend. I want each of these calls to do its real work and report back through the existing callbacks. Games integrating the SDK need these flows to ship.

Right now `thirdLogin` only stores the `LoginCallback`. `requestInitPay`, `sdkPay`, `exitGame`, `uploadUserInfo` and `requestActionLog` have empty bodies. The response handlers `onUploadResult`, `onPayInitResult` and `onThirdLoginResult` are empty too. Even if a request did go out, its answer would be dropped. That is why nothing happens: the request side and the response side are both missing, and each one needs filling in.

For the requests I'll follow the pattern the manager already uses. I build the parameter string with `RsaUtils.getRegisterAndLoginParams` from an ordered field array, then send it with `sendRequestWithContext` through the matching `sdkApi` method. Third login pulls `token` out of the incoming JSON. A bad message gets logged and sends an empty token instead of throwing. Order init sends the uid, `SDKSettings.token`, game and channel ids, then the role, server and order fields from `payParams`. Role reporting always calls the upload endpoint. It then calls create-role for type "1", role-upgrade for "2", and enter-game for anything else. Any unexpected type therefore counts as entering the game. The action log sends `jsonObject == null ? "" : jsonObject.toString()`, so callers can pass null.

Payment has two steps, and that shapes the design. I keep `payParams` in a field when `requestInitPay` runs. When the pay/ini answer arrives, `onPayInitResult` adds `order_num`, `discount` (default "1"), `pay_url` and `uname`, then reports success with the order number. A non-zero code or a parse error reports failure with the raw message. `sdkPay` then opens `PayWebActivity` with the URL and order number, using `startActivityForResult` with request code 1. That activity checks the order state and returns 1 when paid and 2 otherwise, so the result has to be handled in `onActivityResult`. I'd rather keep the cashier in its own activity than a dialog. That way back and close can both trigger the order check. The string casts on `payParams` assume the game passes strings, which I should keep in mind.

For third login, `onThirdLoginResult` reads `uid`, `tokenid` and `uname` into `SDKSettings` and sets `loggedIn` on the SDK instance. It then hands a `LoginResult` to the stored callback. A non-zero code or malformed data goes to `onLoginFailed`. In `uploadUserInfo` I also save `roleId` and `serverId` into `SDKSettings` for later requests. When `SDKSettings.isThirdLogin` is set, I build a role JSON and pass it through `onUploadInfoCallback(false, ...)` so the channel side can forward it. `onUploadResult` only reacts to request ids starting with "package/query/" that return 0. It reports success and then runs the red-package check.

`exitGame` shows a `ConfirmDialog`. Confirm dismisses the dialog and calls `onExiGameCallback(true, exitTip)`, with the tip text loaded through `ResourceUtil` from "elnorix_exit_tip". Cancel just dismisses. The `sdkCallback` parameter becomes final so the listener can use it. Other pieces have to exist as well. The `sdkApi` methods each call uses need checking. The string resource and the cashier layout ids are required, and `PayWebActivity` probably needs registering in the manifest.

Tests should check the following:
- A malformed pay/ini body gives a failure callback and never reaches `sdkPay` with a null URL.
- A good one fills in all four fields.
- Third login with a non-zero code calls `onLoginFailed` and leaves `loggedIn` unset.
- Role types "1", "2" and anything else go to the right endpoint.
- The third-login role JSON only goes out when `isThirdLogin` is true.
- Cancelling the exit dialog does not call the exit callback.